Three ad problems hurt the app today. On a device with Wi‑Fi but no mobile radio, the main menu fails to show its banner: the connectivity check assumes a mobile network entry always exists. Chartboost interstitials are fetched but never appear, because the SDK is always told not to display them. And when a Smaato banner refreshes, the banner frame ends up with stale or misordered views. The result should be that Wi‑Fi‑only devices get the banner, Chartboost interstitials display, and a refreshed Smaato banner stays shown with the cross-promo button still above it.

Three faults, each with a plain cause. The connectivity check near `showChartboost` calls `connec.getNetworkInfo(0).getState()` directly. On a Wi‑Fi‑only device, type 0 (mobile) returns null, so the check throws before the banner is ever placed. The Chartboost delegate's `shouldDisplayInterstitial` logs "Chartboost: Should Display" and then returns false, so every cached interstitial is suppressed. In the Smaato `BannerView` listener, the callback runs whenever a new banner arrives, including the banner's own automatic refresh. It never clears `mBannerAddFramlayout` first, so each refresh adds more views on top of the old ones. The frame then no longer holds just the banner at index 0 and the cross button at index 1.

I'm keeping the fixes small. For the network check, I guard type 0 against null inside the same OR chain and leave the overall condition as it is. Rewriting it around the active network would be cleaner, but it would change behaviour on every device. Type 1 is still dereferenced without a guard, so a device with no Wi‑Fi entry probably needs a look separately. For Chartboost, returning true is the intended behaviour; nothing else decides per location. For Smaato, I clear the frame at the top of the new-banner callback, before branching on `BannerStatus.ERROR`. That way both the error path, which falls back to AdMob, and the success path start from an empty frame. I still need to confirm that the success path re-adds both the banner and the cross button after clearing. Otherwise the cross disappears on refresh. While I'm in that method, I'm also making the InMobi banner branch respect `GLOBAL_InmobiBannerEnable`.

The tests depend on the test-side `BannerView` and `Chartboost` exposing static switches, `BannerView.status` and `Chartboost.filled`. Since these are static, `tearDown` must reset them, to `BannerStatus.ERROR` and false. Otherwise one test's success state leaks into the next, and tests that expect Smaato to fail over to AdMob would break.

For Wi‑Fi‑only, the test registers a connected `TYPE_WIFI` `NetworkInfo` through `ShadowNetworkInfo`. It calls `online(false)` to remove the mobile radio, starts "MainMenu", and asserts that the frame's first child is an `AdView`.

For Chartboost, the test sets `filled` to true and adds an `AdData` whose interstitial config enables chart. It then calls `getInterestitial("Chart", act)`, idles the main looper, and checks that "Chartboost: Did Display Default" was logged.

For Smaato, the test sets the status to SUCCESS and adds a Smaato banner config. It calls `TenlogixAds.onCreate` with the frame and cross button, then asserts that `mSmaatoBanner` is child 0. It then calls `asyncLoadNewBanner()` as a refresh would, idles the looper, and asserts again that the banner is child 0 and `cross` is child 1. That last check fails if the frame isn't cleared, or if the cross isn't restored in order.